The AMAN banner gets wrong layout dimensions. When setting the ad view's layout params, the code reads the view's current width and height. Before the view is laid out these are probably zero, so the banner can end up sized to nothing. The banner should be sized from the ad size chosen for it, scaled by display density.

Right now the load path creates the AdLayout once, passing it the result of chooseAdSize(data), and then builds LinearLayout.LayoutParams from adLayout.getWidth() and adLayout.getHeight() times the display density. Those are View measurements, not the requested ad dimensions. At this point the layout has probably not been measured, so they are likely zero or stale. The comment says 320 at density 2.0 gives 640 pixels, which shows the intent is to scale the ad size in dp, not the view's pixel size.

I'll keep the chosen AdSize in a field, assigned in the same null-check block that creates the AdLayout. Then I'll compute the params from adSize.getWidth() and adSize.getHeight(). Because the layout and its size are fixed on the first load, storing the size there keeps the two consistent. Later loads with a different requested size still reuse the first size, matching the existing comment. Calling chooseAdSize again at each load would break that consistency. A test should check that the layout params equal the chosen ad size times density on both the first load and a reload.